The RemoteModule factory that supplies TopUpService is written against a set of provider, factory and HTTP client types from the `o` package whose names are unclear. These types do not line up with the Dagger runtime or with OkHttp's real client type, which the rest of the dependency graph uses. The factory should plug into the Dagger graph like any other binding. It should accept both standard `javax.inject` providers and Dagger's own providers, and hand the module a real `OkHttpClient`. Otherwise TopUpService cannot be wired together with the other remote services.

Right now `RemoteModule_ProvideTopUpServiceFactory` implements `BindingFactory<TopUpService>` and keeps its three dependencies as `InternalProvider` fields. The dependencies are the base URL string, a `NetworkClient` and a `Moshi`. Its first `create` overload takes `BaseProvider` arguments. It keeps any argument that is already an `InternalProvider` and wraps the rest in a `ProviderAdapter`. The second overload takes `InternalProvider` directly. The static `provideTopUpService` calls `module.provideTopUpService(baseUrl, okHttpClient, moshi)` and refuses a null result, so a failure names this binding. The class doc says nothing is cached, so every `get()` goes back to the providers and the module.

The problem is that all of these are local types with unclear names, not the types the graph actually deals in. The Dagger runtime expects a `dagger.internal.Factory`, and its internal providers are `dagger.internal.Provider`. Callers from outside the generated code hand in `javax.inject.Provider`. The HTTP client the module builds Retrofit services from is `okhttp3.OkHttpClient`, not `NetworkClient`. As long as this factory speaks the `o` types, it can't be composed with the rest of the component without some bridging layer.

I'll keep the structure exactly as it is and only swap the types. The class will implement `Factory<TopUpService>`, and the fields and constructor will take `Provider<String>`, `Provider<OkHttpClient>` and `Provider<Moshi>` from `dagger.internal`. The widening `create` overload will take `javax.inject.Provider`. It will reuse anything that is already a Dagger `Provider` and otherwise convert with `Providers.asDaggerProvider`, replacing a hand-built adapter. The narrow `create` overload will take Dagger `Provider` and pass straight through. `provideTopUpService` will take `OkHttpClient`. I could instead keep the `o` types and add adapters at the component boundary, and the existing `instanceof`/wrap pattern hints at that. But it would leave two parallel provider hierarchies to maintain. Using the real types removes the mismatch at its source.

One edge case is overload resolution. Dagger's `Provider` extends `javax.inject.Provider`, so a caller passing a Dagger provider hits the more specific overload and skips the check entirely. A caller passing a plain `javax.inject.Provider` goes through the `instanceof` check and gets wrapped. The casts after `instanceof` are unchecked on the type argument, as they are today, so nothing new is lost there. The null check after the module call stays as it is.

The same conversion has to happen across the sibling factories, for SettingService, SecurityService, ScheduledJob and probably others. Otherwise the module's bindings end up split across two type systems. `RemoteModule.provideTopUpService` must accept an `OkHttpClient` for the static call to compile; it probably already does, but that still needs a look. The component code that calls these `create` methods, and whatever binding supplies the client, also need checking. They must now pass Dagger or `javax.inject` providers of `OkHttpClient` rather than `NetworkClient`.

A test should pin down a few things. A plain `javax.inject.Provider` passed to `create` ends up wrapped, and `get()` still returns its values. A Dagger `Provider` is used as-is. Each `get()` calls the module again rather than caching, matching the class doc. A null from the module's provider method raises an error that names this binding instead of surfacing later at first use.